The transfer modal campaign web view binder no longer compiles. It still calls the brand configuration container's old getConfig() accessor and still passes the old parameter name to the event bus's publish call. It needs to compile again, so that the "web_view_created" event keeps being published when a brand is configured.

Right now the binder reads the configuration with brandConfigurationContainer.getConfig() and downcasts it to GetResponse.Configured. When that succeeds and the transferDisplayable has a decision, it publishes "web_view_created" through eventBus.publish, using the named argument type. BrandConfigurationContainer now exposes a config property in place of that accessor, and the event bus parameter appears to be named eventType now. Both calls in this file therefore fail to compile. The event publisher and several repositories need the same kind of fix, and the other sites being updated alongside this one follow the same pattern.

The smallest fix is to read the config property and rename the named argument. The safe cast and the null-config and null-decision guards stay exactly as they are, so an unconfigured brand still publishes nothing. I don't want to wrap anything in a compatibility shim here, because the other callers are moving to the property directly. A test should pin down that "web_view_created" is published with the brand config data only when the container reports Configured and a decision exists.